Zooming and panning a picture has two faults. A slow one-finger drag, where every small move is under the touch slop, never pans the image, even after the finger has travelled well past the slop in total. Lifting one finger of a pinch and putting a second finger down again does not pinch from the new finger spacing and current zoom. Slow drags should pan, and a fresh pinch should start cleanly from where the user is now.

The helper probably measures the touch slop for each move event on its own, against the last position it saw. If so, a finger creeping a few pixels per event never crosses the slop, and the pan never starts. The fix is to measure the slop from where the drag began, so the small moves add up. Once the drag is past the slop, the image follows the finger by the full distance, with no lost offset. For the second fault, the pinch state (starting finger distance and starting scale) is probably set only once. A later ACTION_POINTER_DOWN then pinches against the old spacing and the old scale. It should take a new snapshot of both each time a second pointer goes down.

In the existing ZoomPanHelperTest I add two checks. First, after the first pinch ends, four moves of half the scaled touch slop each (from ViewConfiguration) must move the horizontal offset from -180 to -180 + 4 * step. Second, after the one-finger edge clamping, a second finger goes down 160 px away and then moves to 320 px. That must double the scale from 2.8125 to 5.625. The existing clamp assertions around these checks must still hold. The closing ACTION_UP stays as it is.